Images chosen through a card editor page's own picker should get the same handling and checks as any other picked image. The pick should be processed and, if nothing usable comes back, the progress indicator should be cleared rather than left showing.

Right now the page's final field colorPalette is an ImageSelectionHolder, and it is not assigned alongside fragmentCallback in the constructor. It probably does not send the picked image into onImagePicked, which is the path other picked images take. That would explain why the checks there get skipped for this picker. The field's name is unclear for what it holds. I'll keep the name, since other code probably refers to it, but change its type to ImageLoader2.PickListener and assign it in the constructor with a listener that hands the result to onImagePicked(this, ...). Reusing that method is better than copying its checks into a second place.

There are edge cases. The result list may be null or empty, or its first entry may be null. In any of those cases the listener should only call dismissProgress. When several images come back, only the first one is used. I still need to check every place colorPalette is passed to the picker or read as an ImageSelectionHolder, because each of them has to accept the new type. A test should confirm that one picked image reaches onImagePicked, and that null, empty or null-first results dismiss the progress without calling it.